The Room data-access class for authors, their main novels and reader follow links refers to Room and SQLite support types and methods through short, unclear names such as `c_2`, `j_2`, `m`, `p` and `f_2`, with calls like `d()`, `g()`, `B()`, `q()` and `X()`. These names are not the public Room API, so the class likely does not build against the library. It is also hard to read, and its comments talk about `c()`, `r()` and `g()`. It should use Room's real public types and methods. Saving, following, unfollowing and querying authors must keep behaving exactly as they do now.

Today the DAO holds its database as a `j_2`. It builds three insertion adapters typed `c_2<...>` and two shared statements typed `p`. Each adapter overrides `d()` to return its SQL and `g(f_2, value)` to bind parameters. Binding uses `B` for null, `q` for strings and `X` for longs. The write methods call `b()`, then `c()`, run the work, call `r()`, and call `g()` in a finally block. The read methods build an `m` through `m.o(sql, 1)`, query through `androidx.room.s.c_2.b`, and finish with `Q()`. The logic is sound, but the names don't match anything in Room's public surface. So the file probably fails to compile against the library, and nobody can read it without a mental lookup table.

The mapping follows from how each name is used. `j_2` is `RoomDatabase`, `c_2` is `EntityInsertionAdapter` and `p` is `SharedSQLiteStatement`. `f_2` is `SupportSQLiteStatement`, `m` is `RoomSQLiteQuery`, and the static query helper is `DBUtil.query`. On the statement, `B`, `q`, `X` and `v` map to `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`. On the database, `b`, `c`, `r` and `g` map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The shared statement's `a` and `f` become `acquire` and `release`. The query's `o` and `Q` become `acquire` and `release`. The adapter overrides become `createQuery` and `bind`.

One spot needs care: the adapters' `h`, `j` and `i`. They are three different methods, called with a `List<Author>`, a `MainNovelInfo...` array and a single `UserAuthor`. In Room they are all overloads of `insert`. Java picks the right overload from the static argument type, so the varargs parameter should land on the array overload and the single entity on the single-item one. I'll double-check that none resolves to a different overload, such as one that returns ids.

I'm only renaming, not restructuring. I could fold binding into a helper or wrap the transaction bracket, but the current shape carries deliberate ordering. Delete arguments are bound before `beginTransaction`. The statement goes back to the pool after `endTransaction` inside finally. `saveAuthors` opens its own outer transaction around `super.saveAuthors` without the suspension check. I keep each of these as it is. The comments that describe this ordering get the real method names so they stay true.

This file doesn't stand alone. `FavoriteDaoImpl`, `ReaderSettingsRoomDao` and probably other DAOs use the same short names, including `b_2` for the deletion/update adapter and `D` for double binding. They need the same treatment in the same pass. Otherwise the module still won't build. Whatever constructs these DAOs and passes the database also has to agree on `RoomDatabase` as the parameter type; that still needs a look.

A test against an in-memory Room database should pin down the behaviour so the rename is provably neutral. Saving the same author twice should leave one row, because of INSERT OR REPLACE. Following an author twice should leave one link. `deleteUserAuthor` should remove only the link and leave the `Authors` and `MainNovelsInfo` rows. The authors query should return rows in descending `order`, with an empty list rather than null when nothing matches. `getMainNovelInfoByNovelId` should return null on a miss. `novelType` should round-trip through `RoomTypeConverters`. Null ids should bind as NULL without throwing, and an exception inside `saveAuthors` should roll back everything it wrote.